The member info screen's presenter is very hard to read and maintain. Its imports and calls use short, unclear names such as q_2, c0, n_2, o_2, l_2, and single-letter methods like A, w, E and a. Nobody can tell at a glance which reactive or JSON types are involved, or what a chain does. Please rewrite it against the real RxJava, RxLocation and Gson APIs under their normal names, with behaviour left unchanged. The sibling presenters are getting the same treatment, so this screen should match them and be safe to change later.

The presenter does two things with unclear names. When no parking address is stored, it builds a q_2 from the context, calls a() and then a(lat, lng), applies k(...) with a scheduler from j.c.f0.b.a.c(), and subscribes an n_2<Address> observer. It also makes two nested network calls. requestMenu() is chained through A(4L), w(main-thread scheduler) and E(j.c.p0.a.c()), then a(new c0<Response<o_2>>). On success it stores the body as service config. It reads "member" through y, and then "nickname" and "profile" from that member's object through k().y. It keeps the strings from n() in profileImage and nickname. It then calls requestServiceConfig() through a similar chain. None of this can be checked by eye, because the types and operators have no readable names.

The cause is only naming, so I want a faithful one-to-one translation and no redesign. The sibling presenters give me the mapping. c0 is SingleObserver, n_2 is MaybeObserver, and b is Disposable. The j.c.f0.b.a.c() call is AndroidSchedulers.mainThread() and j.c.p0.a.c() is Schedulers.io(). A(4L) is retry(4L), w is observeOn, E is subscribeOn, and a(observer) is subscribe. On the Gson side, o_2 is JsonObject, l_2 is JsonElement, y is get, k() is getAsJsonObject(), and n() is getAsString(). q_2 becomes RxLocation. I could also convert the nested callbacks into a flatMap chain, or add disposable tracking while I'm here. That would change behaviour and error paths, and this task explicitly asks for none.

I keep the operator order exactly as it is. The menu chain has observeOn before subscribeOn, and the inner service-config chain has them the other way round. In RxJava the position of subscribeOn doesn't matter, so both still subscribe on io and deliver on the main thread. Reordering them would add noise without changing anything. The empty onSubscribe bodies stay empty, so these subscriptions are still not added to the presenter's disposables. That matches how things work today. The inner handler still behaves the same on a null body: it keeps the previously stored config, and the view update after it still runs.

Some calls are not fully resolved yet. The RxLocation chain still uses a(), a(lat, lng) and k(...). The nickname and profile lookups chain y onto getAsJsonObject(), and that y probably needs to become get as well. I need to check all of these against the actual RxLocation geocoding and Gson APIs before the file will compile cleanly. I won't guess at those names. The same goes for the rest of the file beyond these hunks, which may hold more calls like these.

This is part of a wider rename, and the other classes, MainPresenter, CashMainPresenter and CameraPreviewActivity, are moving to the same io.reactivex and com.google.gson imports. So DataManager's signatures, such as requestMenu() returning a Single of Response<JsonObject> and setServiceConfig taking a JsonObject, have to agree with the new types. That part probably needs a look in the data layer.

A test should confirm that behaviour is unchanged. The menu request should still retry up to four times, subscribe on the io scheduler and deliver on the main thread. A successful menu response should set profileImage and nickname from member.profile and member.nickname, store the config, and trigger the service-config request. The address path should still prefer a stored parking address over geocoding. A build check across the renamed presenters would catch any type mismatch left in DataManager.